Several Robolectric tests fetch a customer from the stub Joget server into Realm the same way sign-in does, and each one repeats the full fetch-and-wait sequence by hand. In APIManagerTest this code appears twice, alongside the similar sequence already in the shared test base. Fetching a customer by mobile number should be a single shared step in the tests. That keeps the tests short and keeps the lookup in one place.

Today two tests in APIManagerTest each build an AtomicReference<Customer>. Each then calls APIManager.syncedFetchFirst with API.urlFetchCustomer(mobile) and a realm query on emailID, and awaits the result. The base class's logInSeededCustomer runs the same sequence for SEEDED_MOBILE only, with waitUntil, and then marks the customer logged in. I split that helper. A protected static fetch takes any mobile number and returns the customer once found. logInSeededCustomer calls it and then does markLoggedIn. The login step has to stay out of the plain fetch, because APIManagerTest only wants to read the name and city back.

In the test that creates "9812345678" through performJogetCURDOperation, I keep the found customer in a local variable and read getName and getCity from it. Before, the test went back to found.get(). The lookup for the unknown number stays as it is. It expects a null result, and waitUntil on a non-null customer would only time out. The assertions are unchanged: "Asha Verma" for the seeded number, and "Vikram Rao" and "Pune" for the new one. Only the way the customer is fetched changes.